The coroutine bodies, including the one that shows a short toast, are built on the project's own continuation base class and continuation interface. They are not built on the standard Kotlin coroutine runtime types. Because of this they don't fit the kotlinx.coroutines launch machinery cleanly, and the stack is split across two parallel type families. I want these suspend-lambda classes to use the standard Kotlin coroutine types throughout, so they interoperate with the library directly.

ShowToastAction currently extends ContinuationImpl2 and implements a raw Function2. Its constructor, create and invoke all take and return Continuation2. The behaviour is simple. create builds a fresh instance holding $context so that each launch has its own continuation, and invoke casts its arguments to CoroutineScope and Continuation2, calls create, then calls invokeSuspend with Unit. The logic is fine. The problem is the type family it sits on.

My plan is to make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>, and to swap every Continuation2 for kotlin.coroutines.Continuation, including the cast inside invoke. super(2, continuation) stays, since that arity matches the two arguments invoke takes as a Function2. I'm not adding a shim or adapter between the two continuation types, because that would keep both families alive. The same mechanical swap has to go into the sibling lambdas: the cell detail worker, the referral collector and the preferences writers. The cell detail worker also moves from LocalDate2 to kotlinx.datetime LocalDate. A test should launch the action and confirm that the toast is shown and that create returns a distinct instance carrying the same context.